The settings include an option to start the map navigator automatically, but opening a current order with a route still does not launch the navigator. When navigators are enabled and auto-start is turned on, the route should open in the navigator once for that order, not on every screen refresh.

The presenter already loads the navigator settings in onFirstViewAttach through interactor.getNavigatorSettings. The render path, which ends by calling renderMenu, draws the order state and menu. Nothing there acts on the auto-start option, so the setting is stored and then ignored. I want the trigger in that render path, right after renderMenu. There the state has both the order and the navigator settings, and render probably runs again when the settings arrive. So the launch works whichever comes first, order or settings.

Render runs many times, so I add an isNavigatorStarted flag on the presenter. That makes the launch happen once per presenter. The condition needs all of these: the order is CategoryCurrent, order.route is not empty, isMapNavigatorsEnabled and isAutoStartEnabled are both set, and a missing navigatorSettings Optional counts as false. The view needs a showNavigator method if it has none, and I still need to check that. A test should check the call happens once over several renders, and never for non-current orders, empty routes, absent settings, or either flag off.